The key and entry view set (MapViewSet) is tied to the concrete PersistentHashMapBuilder type in its contains and remove lookups. It should rely only on the general Map contract, so the view keeps working with whatever map backs it, with no change in results.

Today, contains handles two kinds of view. For kind 0 it checks whether the argument is a Map.Entry and holds this.map in a local typed as PersistentHashMapBuilder. The comment there explains that a null from get can mean the key is absent or that it is mapped to null, so the key's presence has to be confirmed separately. For the default kind it calls this.map.containsKey directly. The default branch of remove also stores the map in a PersistentHashMapBuilder local and uses the containsKey check to produce its result, because the return value of builder.remove is ignored. None of these calls needs anything beyond what Map offers. I plan to give the locals the raw Map type and cast this.map to Map for the direct containsKey call. I prefer this to adding a new interface or changing the field's declaration, because it keeps the change inside these methods.

The logic itself stays as it is. The entry check still has to tell a missing key apart from a key mapped to null, and remove still gets its answer from containsKey. I still need to check whether the field declaration, or the remove path for kind 0, also depends on the builder type. Tests should cover these cases: contains on an entry whose value is null, for both a present key and an absent key; contains on keys; and remove returning false for an absent key and true for a present one.